Choosing a spinner entry in the Robolectric tests is written several different ways. Teacher20Test keeps its own static helper for it, ResultsAndAnswersTest imports that helper from Teacher20Test, and PracticeTest and MiniExamTest cast to Spinner, call setSelection and then idle by hand. The duplication means a change to how long a selection idles, or to how its listener is driven, must be made in several places, and one test class depends on another just for a utility. I want a single shared way to pick a spinner entry, used by every test that selects one.

Right now Teacher20Test has a package-level static method, pick(Activity, int, int). It finds the Spinner by id, calls setSelection(position), and then calls Host.idleFor(100) so the item-selected listener gets a chance to run. ResultsAndAnswersTest imports it statically from Teacher20Test. PracticeTest's startLesson and MiniExamTest skip the helper and inline the same two steps: cast to Spinner, setSelection, idleFor(100). The behaviour is the same everywhere, but it is written three ways, and one test class relies on another only to borrow this helper.

The cause is plain. Host already collects the "act like a finger" operations: click, follow, open, awaitStarted, idleFor. Spinner selection was never added to that set, so three test classes wrote their own. Moving it into Host as a public static pick(Activity, int, int) puts it beside click and removes the link between the two test classes. I could move it into a shared base class instead, or keep it in Teacher20Test and make it public. Neither fits: the tests already reach for Host for every interaction, and a base class would add inheritance to runners that are currently plain classes. Inside Host I'll use the fully qualified android.widget.Spinner in the cast, which keeps the body identical to the old one and needs only a single reference to the class.

The body stays exactly what Teacher20Test had: setSelection(position) and then idleFor(100). That matters because some screens fill a dependent spinner from the grade listener, for example the group spinner after a grade is picked. Tests then pick a later spinner right away, as with sp_StudentGrade20 followed by sp_StudentGroup20, or the grade, type, group and lesson chain in the results screen. If the idle were shortened or dropped, those follow-up picks could land on an adapter that has not been refilled yet. So I keep the 100 ms and will not try to tune it here.

Beyond Host, every call site has to change. In Teacher20Test I delete the local pick and its now-unused Spinner import. The Intent import also looks unused now, so I'll check and drop it. ResultsAndAnswersTest loses its static import of Teacher20Test.pick but keeps the one for warning, since that is still used. PracticeTest.startLesson and the two picks in MiniExamTest switch to Host.pick, and their Spinner imports go. Some other test files probably have stale imports too, such as a shadowOf import in a grade12 test, so I'll run a compile over the test tree to catch anything left behind.

One edge case to watch: setSelection on a position that is already selected does not fire the listener again. Some tests pick the same value twice in a row after a form reset, such as sp_GroupGrade20 at position 3 after a successful add. That behaviour is unchanged by moving the helper. The tests already pass through it, and I am not changing what they assert.

This is a pure refactor, so the check is that the existing tests keep passing unchanged in what they assert. That covers the warning labels becoming visible in order, the dependent spinners filling in, the new group and student being saved, the exam code carrying the lesson letters, and the results screens opening with the right group. If any of them start failing, the cause is almost certainly a difference between Host.pick and the old inline code, and that is where I would look first.